The click handling for the date picker's input-mode toggle and the file chooser's permission request is hard to follow. It reaches into classes whose fields and methods have unclear single-letter names, such as r_2 with Y0, N0 and a1, and a_2 with a and b. Nobody can tell from reading it what the toggle does or where permission callbacks are kept. These classes should use descriptive names throughout the project so the dispatcher, the navigation listener, the browse fragment and the tests read clearly.

In ClickDispatcher, case 4 casts the target to the date picker class r_2. It then does five things: it enables a1 based on B0().h(), toggles Y0, flips N0 between 0 and 1, calls H0(Y0) and calls F0(). From the test I can map these. Y0 is the header toggle button, N0 is the input mode, a1 is the confirm button, B0() returns the date selector and h() asks whether the selection is complete. H0 updates the toggle's content description and F0 restarts the picker fragment. The permission branch uses a_2.b as a Random for the request code (nextInt(1024)) and a_2.a as the map of pending listeners. It calls callback.a(permissions) when the SDK is below 23.

The fix is a rename only. The picker becomes MaterialDatePicker, the permissions helper becomes PermissionsUtil, and PermissionHandler's method becomes onPermissionGranted. The order of statements and all behaviour stay the same. A local alias or comments would leave the cryptic names in every other caller, so renaming at the declaration is the real fix. Because these are declarations, every reference has to move together. That includes the MoreTest import and assertions, plus the leanback adapter a_2, whose methods k and e become remove and size, as used in NavigationClickListener and BrowseFragment. Other users of PermissionsUtil and PermissionHandler still need a look. The existing datePickerInputModeToggle test should pass unchanged in meaning. It checks that inputMode goes to 1 and back to 0, that the button is checked, that the confirm button is disabled, and that the label changes and is restored.